The me2me payment screens need to build cleanly against the project's current APIs while push and deep-link handling for incoming pull requests is being reworked. The sender-bank chooser still spells out its shared view-model lookup awkwardly, and its binding setup should state plainly that it relies on a bound layout. The screen should keep sharing state with the enclosing payment fragment as before.

In ChooseSenderBankFragment the viewModel delegate calls androidx.fragment.app.viewModels by its full name. Its ownerProducer walks up from requireParentFragment until it reaches CreateMe2MePaymentFragment, so this screen and ConfirmPaymentFragment share one CreatePaymentViewModel. That lookup stays as it is. I only import viewModels and call it by its short name, the same as in ConfirmPaymentFragment. Owner resolution is untouched. In onViewCreated the fragment binds FeaturePaymentMe2meChooseSenderFragmentBinding to the view, then sets the lifecycle owner, the view model and the adapter.

I add a non-null assertion on the result of bind. The screen cannot work without a binding, so a null should fail right at the bind call instead of on the next access. It is unclear how the compiler types this result, so I should check the generated bind signature before relying on it. Elsewhere, the view model's call to ConfirmAuthenticationPaymentUseCase.Parameters now takes token and code, so that call changes too. Tests pin down push routing and link parsing, and a build of this module shows whether the fragment still compiles.